The main-screen start test only checks that the alerts screen opens for the chosen server. It never checks that the menu (in portrait it sits under the screen) actually opens its items. Tapping "Events" there should lead to the events screen, and a test should guard that.

The test in MainActivityStartTest launches the activity for a server, finds the node with R.string.alerts, and checks that topTarget() carries the right serverId. Nothing in it touches navigation from the menu. A regression where the menu renders but its items do nothing, or lead to the wrong screen, would slip through. In portrait the menu lies under the screen, so the test's default layout already reaches it without any extra setup.

I extend the same test instead of writing a new one, because the activity is already launched and settled there. After the existing asserts, I find the item by string(R.string.events), click it with performClick, and wait with awaitMain until topTarget() is NavTarget.Events. Waiting this way, rather than asserting straight away, allows for the navigation landing after the click. Adding the performClick import is the only other change the file needs. Landscape layout is probably different and is left for another test.